The Hilt base class for the field booking fragment is hard to read and maintain. Its lifecycle overrides, component accessors and helper calls use short, unclear names (A, G, o, z, c, h, i_2, g_2, b_2, va_2, zd), so nobody can tell which framework hooks it overrides or which Hilt pieces it relies on. The activity attach path also sets a field directly rather than going through the superclass. Rewrite it against the real AndroidX and Hilt names so it reads like ordinary Hilt fragment code, with unchanged injection and context behaviour. The sibling Hilt fragment bases need the same treatment.

Today HiltFragmentBase extends ViewBindingFragment and implements an interface called b_2. It overrides methods named A, G, o, z, c and h, and holds two manager fields typed as i_2 and g_2. From the bodies I can match them up. A(Context) and z(Activity) are the two attach overloads, because both run the guarded injection block and the comment says so. G(Bundle) returns a cloned LayoutInflater, so it is onGetLayoutInflater. o() returns a Context and wraps super.o(), so it is getContext. c() is the double-checked lazy accessor, so it is generatedComponent. h() returns an i1_2 built from the fragment and super.h(), which is the default ViewModel factory hook.

The cause of the trouble is the naming and the direct J0 write in z. Behind those opaque names this is the standard Hilt fragment base. I plan to type everything against the real API. The class will implement GeneratedComponentManager. The volatile field will become a FragmentComponentManager. Every site that builds the context wrapper, in ensureComponentManager and in onGetLayoutInflater, will call FragmentComponentManager.createContextWrapper. The same-activity check will use FragmentComponentManager.findActivity, and va_2.b will become Preconditions.checkState with the same message. zd.h will become FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory hook will return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

For componentManager I will use android.content.ContextWrapper rather than a concrete wrapper class. That fits how createContextWrapper is used here, and findActivity only needs a Context. I could rename each member where it stands and leave the odd types in place, but that keeps the unclear names in the public signatures, so I am going with the framework names throughout. The field names hasContextWrapper and injected stay as they are. The double-checked locking in generatedComponent is also unchanged.

The one behavioural point is the Activity attach overload. z sets J0 = true directly. In the renamed onAttach(Activity) I will call super.onAttach(activity) instead, which is the normal route through the superclass. I still need to check that the superclass does no more than mark the callback as handled in a way that matters here. Injection must still run only once, whichever overload fires first, and the injected flag already guarantees that. The attach check also stays the same. If componentManager already exists and findActivity on it returns a different activity, sameActivity is false and checkState fails with the "onAttach called multiple times with different Context!" message. getContext must keep returning null only when super.getContext() is null and hasContextWrapper is false. Otherwise it builds the wrapper lazily and returns it.

The same translation has to go into the other Hilt fragment bases: the OTP login base, the property QR base and the hoarding step-2 base. Each one will take the same imports, the same interface and the same treatment of its attach overloads, so the codebase stays consistent. Further bases probably follow the same pattern and need a look. The inline comments that still mention "A and z" or i_2 will be stale once the methods are renamed.

A test should pin down these behaviours. Attaching via onAttach(Context) and then onAttach(Activity) with the same activity injects exactly once and does not fail. Attaching to a second, different activity fails with the retained-fragment message. getContext returns the wrapper after attach and null before it when the fix flag is not set. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory built around the superclass default.